When the employee search field's search dialog is opened with the field's active-only filter, the search fails: the employee table query does not cope with that filter's date conditions (date active and date inactive around today), so no result reaches the dialog. This filter should work there too, listing only active employees. It should also keep working alongside the plant-and-dialog filter, so the contract screen's sales employee search is usable.

Before the query runs, whereCriteria copies the criteria and drops the conditions that are not real columns: justFirstRecord, orderByColumnName, orderType and filterForActivePlantAndDialog. The last is turned back into PLANT_ID equal to the first value of its list and ACTIVE = 1. The search field's active-only filter adds dateactive and dateinactive conditions, and these pass through untouched. They are probably not columns the employee query can use, which is why the search dialog's lookup breaks. I mean to add both names to the list that is dropped, and to express "active" the same way the plant filter already does, with ACTIVE = 1.

Rather than rewriting the date window as a SQL condition, I map it to the existing ACTIVE column so both filters mean the same thing. If filterForActivePlantAndDialog is present, it has already added ACTIVE = 1. So I only add it again when that condition is absent and a dateactive condition exists, which avoids a duplicate. The comment on whereCriteria should mention the new case. The test of the employee search field should go beyond lookup by number. It should run addRowsInTableModelForCondition with the criteria from createSelectionCriteriaFromFilters, with the plant-and-dialog filter switched on, and check that getRemoteDataContainer is not null afterwards.